The activity injectors in app.binding implement an unreadable interface, c.b_2, through a one-letter method a(Context). That hides their role as context-available callbacks. They should plainly be AndroidX context-available listeners so readers, and tooling, can see what they hook into and when injection runs.

AddFamilyUserActivityInjector holds a Hilt_AddFamilyUserActivity from construction. Its a(Context) callback ignores the context and just calls activity.inject(). The interface name c.b_2 and the method name a say nothing about when this fires. The class comment already says the callback runs once the context becomes available, which matches androidx.activity.contextaware.OnContextAvailableListener. So I'll implement that interface directly and rename the override to onContextAvailable(Context). The body stays the same, and the context is still unused.

Adding a local alias or wrapper around c.b_2 is the alternative, but it would keep the unclear type in place. The same rename applies to the sibling injectors (BaseActivityInjector2, SurveyActivityInjector, WebViewActivityInjector2 and the rest), which share this exact shape. Wherever these injectors get registered, probably through addOnContextAvailableListener, the call sites need a look so they accept the new type. A test should check that invoking onContextAvailable calls inject() on the held activity exactly once.